The topping-choosing list adapter no longer builds against the shared view-holder base and the span-building helpers, so the topping picker cannot show its rows. It should compile again and render each topping as it did before.

ToppingViewHolder passes its type arguments to BindingViewHolder as binding first, then ToppingUi. The base class probably declares the item type first and the binding second. With the order reversed, the holder's bind and binding members get the wrong types, and the inflated ItemChoosingToppingBinding no longer matches. So I will swap the arguments to ToppingUi first, then ItemChoosingToppingBinding, and leave the constructor call as it is. The adapter body probably also calls appendSpans on a SpannableBuilder. That name exists only as an extension in app.product.topping, which forwards to appendWithSpans, so the adapter needs to import it.

I could rename the calls to appendWithSpans instead. Importing the shared extension keeps this adapter using the same name as ToppingAdapter2. A null text is passed through to appendWithSpans unchanged, so whatever that does with null still applies. A test should bind a ToppingUi and check that the row's text, including its spans, and its image come out as before.